The car brand city-select list crashes while scrolling. When the last brand row reaches the top of the list, the scroll handler looks up the row after it, which does not exist, and the app dies with an out-of-bounds error. Scrolling to the bottom of the list should work without crashing, and the letter index should keep showing the current section.

In the onScroll listener, after checking that list is not empty, the handler computes section from the item at firstVisibleItem. It also computes nextSecPosition from the item at firstVisibleItem + 1, and it does this with no bound check. When the last row is the first visible one, firstVisibleItem + 1 equals list.size(), so adapter.getItem is called past the end and throws. I am guarding only that read. If firstVisibleItem + 1 < list.size(), the next row's pinyin prefix is computed exactly as before. Otherwise nextSecPosition falls back to section. That fits the meaning: with no following row there is no upcoming section boundary, so the comparison that uses nextSecPosition should treat the top row as staying in its own section. I am using a ternary in place so the surrounding flow stays the same.

The substring oddities noted in the comments are a separate matter, and I am leaving them alone. This includes the length taken from the brand name rather than the pinyin, which can throw on its own. A test should scroll a list of several brands until the last row is at the top and check there is no exception and that setChooseStr still gets that row's section. A single-item list is the smallest case that hits this path.